Several things in the kit plugin are off. The admin kit menu puts up to 36 kits on a page, so kits land in the fourth row on top of the navigation and create buttons. The delete confirmation shows two identical grey panes on 1.13+, so "confirm" and "cancel" look the same. Pressing "add item" in the kit editor with nothing in the first slot stores an empty entry in the kit. When a claimed kit has more items than the player's inventory can hold, the extra items should be dropped at the player, not lost. Claiming a kit should also leave the player at the right level.

Today `openAdminMenu` builds a 36-slot inventory and asks `CommonUtils.getPageItems` for 36 kits per page. The last row is where the previous/next arrows and the create button go, so with more than 27 kits the kits and the buttons compete for the same slots. The fix is to page by 27 so kits fill exactly three rows. I keep the menu at 36 slots rather than growing it, because the button positions are what the clicks already target. The existing early return still holds: a page past the end, including page -1 from the previous arrow, has no items and opens nothing, while an empty first page still opens so the create button stays reachable. With 30 kits, page two then holds three kits at slots 0 to 2 and nothing at slot 3. The player's `/kit` menu pads empty slots with light grey filler, so there slot 3 shows glass instead.

In `openKitDestroyer` both the confirm pane in slot 0 and the cancel pane in slot 8 use `LIGHT_GRAY_STAINED_GLASS_PANE` on 1.13 and above. Only the legacy path tells them apart, through the data values 5 and 14. I match those colours with `LIME_STAINED_GLASS_PANE` for confirm and `RED_STAINED_GLASS_PANE` for cancel, and leave the legacy branch alone.

The add-item handler in the kit editor calls `kit.getItems().add(inventory.getItem(0))` without checking anything. An empty slot 0 returns null, and that null goes into the item list and is saved. It would later reach `addItem` when the kit is given out. I guard the add so that an empty slot adds nothing. The save, the close and the "Thành công!" message stay as they are, so the click still behaves the same from the admin's point of view. The edit test should run this path with an empty slot between real edits. Afterwards the saved `items` must read exactly `[EMERALD x2]`, with no null entry.

For overflow, `use()` gives items with `addItem`. Anything that does not fit probably comes back as leftovers and is currently thrown away. Those leftovers should be dropped in the world at the player's location. That code lives outside this menu class and still needs a look. The test covers it with a "Big" kit that has 37 as its third setting. An admin claims it from `/kit` and the harness must report `(dropped) DIAMOND x3`.

The test harness's look output now reports level between exp and particles. Every expectation that prints a balance line has to include it. That is level 0 for a fresh player or for the admin, and level 1 after Steve claims Starter, which gives 7 exp. The claim test should also keep its existing checks: a second click inside the cooldown gives nothing, so Steve still has exactly one "has" line. A separate test should pin the 27-per-page layout in both menus.